Many names in the game screen code describe the wrong thing, so the code is hard to read. Examples: the routine that plays a whole month is called `updateCursor`. The league place is stored as a "cup" rank. Counters of held-key frames are called masks. The settings save/load steps are named after sound and display. Division names live in two separate arrays. The week record also runs the play time through a conversion it should not get. I want names that match what each thing does, one list of division names, and week records that store the raw play time.

The screen code calls into many helpers whose names send me the wrong way. `updateCursor` loads the month for the selected team, plays all eight days, and at month 4 resets the calendar. So it simulates a month. At the end of the season it calls `finishRound` and `resetTable(results, -1)`. Those really sort the table and fill the results with -1. The stats screen prints `cupRank + 1` under the league heading and uses the "none" text when it is -1. RecordsTest checks that this value is -1 before a league match and becomes the table place afterwards. So it is a league place, not a cup rank, and `leaguePlace` is the honest name. The test's reflective lookups have to change together with the field, or they fail on a missing field.

Input has the same problem. `keyMask` holds no bits. GameCore increments it every frame while keys are held, and compares it with REPEAT_DELAY and REPEAT_RATE. I'm renaming it `keyHeldFrames`. The list scroll code tests `(keyHeldFrames & 1L) == 1L` to repeat on odd frames, and its meaning does not change.

In the full-time state, `saving` and `updateSave` are really a full-time pause flag and the match clock update. The comment there currently talks about a save in progress, so it has to be rewritten with the new meaning. `eventCount`, which is reset when a match starts, becomes `fullTimeFrames`.

The settings block calls `applySound`, `applyDisplay`, `applyInput`, `applyTimer` and `applyMisc` with the apply flag. Those calls save or load settings, career, lineup, squads and season tables. I'll rename them to `saveOrLoad…` names. GameCore uses the same calls when reloading with a team, so it has to follow. The other renames follow the same idea:
- `setTradeFlags(16)` sets bracket flags before a knockout table is drawn.
- `getRank` returns a player rating.
- `loadMatch` returns to the hub.
- `enterMatch` in the 8192 branch updates the league place.

The `initFixtures(true)` call in team setup becomes `prepareFixtures()`. It always passed true, so I need to check that the no-argument version does what the true path did.

There are two real changes. First, `teamNames` and `levelNames` are both indexed as division names. One is used on the paged division menu together with `teamStats`, and in the header with `selectedTeam`. The other is used with `levelIndex` in the 2048 menu. Keeping two arrays invites them to drift apart, so I'll merge them into a single `divisionNames` and delete `levelNames`. I still need to check that whatever filled `levelNames` now fills `divisionNames` with the same content and length. The page count in case 35 is `divisionNames.length >> 1`, so an odd count still drops the last entry. That matches current behaviour.

Second, `weekRecords[week + (month << 3)]` currently stores `convertTime(playTime) / 10` as a short. The record should hold the raw time scaled by ten, so I'll store `playTime / 10` directly. Anything that displays these records probably converts at draw time. I'll check that no reader expects the converted value, or old saved records may now read differently.

A test should pin down three things. The league place stays -1 before any league match and matches the standings afterwards. A week slot, for example month 2 week 5 in slot 21, holds the play time divided by ten. The division menu and the 2048 menu show the same name for the same index. Beyond that, a full build catches any reference I missed except the test's reflective string lookups, since every other rename is a compile-time name.